NativeAdAdapter still uses the old name for the AdTask method that hands it the load listener, and it still imports AdLog from the old package. It needs to match the shared names used by the other ad adapters, so it compiles and its override takes effect.

Today NativeAdAdapter overrides setListener(AdLoadListener) and calls super.setListener. It then rebuilds the wrappers from nativeAds on every call. Before a successful load, adList becomes an empty list and no item count is logged. The sibling adapters use one of three names for this method: setListener, deliverResult or bindData. They are all being moved to setResult. AdLog is also moving from app.ads.util to ads.express.util. Once AdTask probably exposes only setResult, the old @Override here stops compiling, or at best stops overriding. The old AdLog import breaks the same way.

I could keep setListener as an alias that forwards to the new method. But two entry points would drift apart, and every other adapter is taking the single name. So I rename the method, point the super call at setResult, and update the import. The body stays as it is. Any callers that still call setListener on this adapter need a look. A test should check that setResult passes the listener to super. It should also check that after a load it builds one wrapper per native ad, and that before a load it leaves adList empty without logging a count.